The XML config loader and the prefix-matching code in setConfigParams are hard to follow because of their local variable names. In the element walker, a String called Key holds the name of the attribute used as the key, and one called value holds the name of the attribute that carries the value. In setConfigParams, varType holds whichever prefix matched, either the caller's prefix or "vars". I want these renamed so each says what it holds. The same prefix logic is also duplicated in cvBSConfig and should read the same there. Behaviour must not change.

The element walker picks which attribute names a node. It starts from "key" and falls back to "name" and then "id", and it breaks out when none of them is present. It then reads that attribute to build the dotted tag name. For leaf values it picks "value", then "type", then "ref". The local holding the attribute name is called Key, with a capital letter, which reads like a type or the key itself. The local holding the value attribute's name is called value, which reads like the value itself. In fact both hold the name of an attribute. Renaming them to keyAttr and valueAttr makes the later calls e.getAttributeValue(keyAttr) and e.getAttributeValue(valueAttr) read correctly: look up the chosen attribute.

In setConfigParams, varType is first set to the lower-cased prefix and, if the key does not start with it, reset to "vars". It is then used for three things: its length to check that a dot follows, the substring that yields subKey, and the equality test that stops a vars entry from overwriting a key already in ip.ConfigParams. Nothing about it is a type; it is the prefix that matched. matchedPrefix says that. I considered splitting it into a boolean for "came from vars" plus a length. That would change the shape of the logic, not just the names, and it is not what I want in a pure rename.

cvBSConfig has a near-identical copy of setConfigParams using varType in the same way. I will rename it to matchedPrefix there too so the two stay easy to compare. I am not merging the two copies now. That is a larger refactor, and it would need a check of how each class is used.

Every use of each renamed local must be updated within its scope. The rename must not touch the attribute string literals ("key", "name", "id", "value", "type", "ref", "vars"). Nothing visible outside the method changes.

Tests should pin down the existing behaviour. Given an item with name="port" under "db", the resulting key should be "db.port", and key should take precedence over name, which takes precedence over id. A leaf with only a type attribute should store the type's value. In setConfigParams with prefix "db", the key "db.port" should be set as "port". A key like "dbx" should be skipped, because the character after the prefix is not a dot. A "vars.port" entry should not override an existing "port". These should hold identically for both classes.